The scheduled-call cancel flow still runs on the old call model and helpers while the rest of the call code is moving to the newer ones. The callback that checks a stored call's server state expects the old call-details payload. It reads status through the old status parser, gets the agent name through the old accessor, and formats the scheduled time with the old time utilities. Bring this path in line with the updated API client and call model, so that pending, connecting and connected calls are still recognised and the user still sees who will call and when.

ScheduledCallCallback is the ApiCallback that CancelCallPresenter hands to the API client when a call is stored locally. On a 200 response it reads the status of the returned call. A Scheduled, Queued or Assigned call counts as pending: it loads the stored call from localRepository, takes the agent name and scheduledAt, parses the date, and builds a message with a day label (today, tomorrow, a days label, or no day text if the offset is negative). A Connected or Connecting call clears the view instead. Today it is typed on CallDetails, uses CallStatus.fromValue, scheduledCall.getAgentName(), and TimeUtils.

CancelCallPresenter is switching to apiManager.requestCall and updateCall, and those now deal in Call2. The callback's generic type has to match, so it becomes ApiCallback<Call2>. Status parsing moves to CallStatus.fromWireValue, which CallLookupCallback is also adopting, so both places read the wire status the same way. The agent name now comes from scheduledCall?.agent?.getDisplayName(). That is probably how the newer call model exposes the agent, and the safe call keeps a missing agent null instead of failing. The date helpers move to DateUtils2, which the new scheduled-call activity and the confirm dialog already use and ScheduleTimePresenter is also adopting, so times look the same on every screen.

I'll keep the control flow exactly as it is: the same three pending statuses, the same Connected/Connecting branch, and the same day-offset rules. This is a type migration, not a behaviour change. I won't collapse the repeated fromWireValue calls into one local value here, so the scope stays small. A null scheduledAt still goes straight to parseDate, so how DateUtils2 handles null needs a look to make sure it matches TimeUtils.

Tests should feed a Call2 response with each status and check the outcome. Scheduled, Queued and Assigned should each produce the message with the agent display name and formatted time. Offsets of 0, 1, more than 1 and negative should pick the matching day text. Connected and Connecting should clear input when the view is active. Any other status should produce neither outcome.